On the edit screen, feature panels such as foundation never get their SKUs loaded. The foundation panel shows only its "no foundation" cell, even after the app has downloaded a foundation SKU at start. The edit panels should open on the downloaded SKU and list its palettes. A session holding none of the feature should show that SKU with nothing chosen.

When SkuUnit2 binds to an EditingSessionPanel, it builds an EditSkuPanel but never sets beautyMode. The live branch probably gets its mode some other way. Without it, the later code that loads SKUs for the unit's feature has nothing to go on, so the edit panel lists no SKU palettes. The fix is to take the mode from the panel's getBeautyMode() at the point where the edit panel is wrapped. Setting it there keeps the edit path in step with the live path, instead of adding a second loading route.

Once SKUs load, the template-restore path needs a look. If the session template carries a no-SKU id, the loop over skus finds no match and metadata stays at its default. The code then goes on to onSkuActivated and the palette lookup for a template that holds no foundation. When skus is non-empty, I clear the selection and return false. The unit keeps its SKU, and nothing is chosen. An empty SKU list still falls through as before.

The foundation test should serve a SKU zip and start the app. It waits until the item name resolves, then opens the panel and checks that tapping the colour puts it in the session. That test needs PlainPanelsTest.serveZip made public.